The receiver screen for transfers from Russia to Tajikistan by full name has fallen out of step with the shared components and models it uses. The city model, the modal bottom sheet, the receiver-info intents and the receiver data holder have all changed their names and signatures, so the screen no longer compiles. It needs to be brought back in line with those definitions, with no change in behaviour. ShowCurrency should also be reachable from elsewhere in the module.

The screen still writes `it.selected` on each city destination, even though the destination model now calls that flag `isSelected`. It passes `windowInsets = WindowInsets.systemBars` to the modal bottom sheet, but the sheet now takes insets through `contentWindowInsets` as a lambda that returns them. It dispatches `TransferByFioReceiverIntent.UpdateCity(it)` where the intent is now `CityFieldChanged`. It also builds the receiver data with `phoneNumber =` where the parameter is now `number`. The same kind of renaming is happening in other screens that share these components, such as named arguments for the input fields, the shimmer and the frequent tabs. So the fix is to follow the new definitions, not to add compatibility shims.

The selection loop keeps its logic: a city stays flagged only when its `destinationName` equals `state.city.destinationName`. The sheet is still hidden and focus cleared before the city intent goes out, so the keyboard does not come back. The insets value stays `WindowInsets.systemBars`; only the way it is passed changes. I am making `ShowCurrency` internal instead of private so other code in the module can reuse it, and its signature stays the same. The check is that the module builds. A UI test should confirm that picking a city closes the sheet, updates the field and marks only the matching destination as selected.